The run history screen no longer builds. The completed-run model, the run formatter and the run service now expose different accessors, and related classes have moved over already, but this screen still calls the old ones. It must compile again and keep working exactly as before. That covers planned versus actual stats, calorie rows, the map and MyFitnessPal menu items, sharing and Facebook links, notes saving, the bit.ly handling and the rating prompt. The rating check should also stop failing on runs that have no plan id. This screen is how users review every run, so nothing on it can change in meaning.

This activity reads a completed run through accessors the model no longer uses. It asks for the planned and actual distance, time and pace, the map, the bit.ly and long URLs, the title, the completion date, the graph data, the stage completions and a last-modified setter. On the calorie object it uses planned and actual getters. The stats table goes through the formatter's generic number formatting and a time formatter. For MyFitnessPal it calls a send method on RunService. Other parts of the codebase are already moving to the new names: RunDatabase uses `computeTotals`, `setCompletionId` and `addStage`, and SyncAdapter uses `getCompleted` and `getHighwater`. So this screen is just out of step with them.

The hard part is mapping "planned" and "actual" onto the new names without swapping them. The remaining-distance prefill is documented as actual minus planned, so `getTotalDistance()` has to be the actual figure and `getRunDistance()` the planned one. The same split runs through the stats. The plan table uses the run accessors (`getRunDistance`, `getRunPace`, `getRunTime`, `getRunCals`). The actual table uses the total ones (`getTotalDistance`, `getTotalPace`, `getTotalTime`, `getTotalCals`). Sharing deliberately posts the planned figures, so it uses the run accessors too. The MFP menu item and the calorie prefill depend on the actual count, so they check `getTotalCals()`. The rest is a direct rename. The map becomes `getMapdata()`, turned into bytes with `toBytes()` both for `mapData` and for the MapScreen extra. The title becomes `getStageName()`, the completion date `getCompleted()`, the graph source `getDataRecord()`, and the share URL `getLonglink()`. The bit.ly URL becomes `getBitly()`, and the modification stamp becomes `setHighwater`.

For formatting I am not switching everything to one generic number call. Distances go through `formatDistance` and paces through `formatPace`, which probably lets unit and pace-mode handling live in one place. Times go through `RunFormatter.formatSignedMillis`. One thing needs care: the longest interval is stored in `longestPace` but is really a distance, so it should be formatted as a distance. `computeIntervals` now walks `getStages()` and uses `getStageType()` to skip warm-ups. It still takes `getPace()` for the fastest interval and `getAccumDistance()` for the longest. I should confirm that accumulated distance is what the old per-stage distance meant. If it is cumulative across stages, "longest interval" would become the running total, and that still needs a look.

There is one small behaviour fix. The rating flag checked whether the plan key ends with "25K13". Under the new model `getPlanId()` can probably be null for custom runs, so I guard it before calling `endsWith`. The menu's MFP action now calls `RunService.uploadToMfp` with the same arguments. `fbPermissions` loses its private modifier, probably so a helper or callback in the same package can reach the Facebook login helper. I should check what needs that access rather than assume.

Every other caller of these accessors has to move too. The sync-broadcast handler logs the bit.ly URL, `linkifyNotes` reads it, the notes-save path stamps the modification time, and `openMap` reads the map. Any old name I miss will show up as a compile error, but a planned/actual swap would not, so that is where review effort goes.

For tests, a completion with distinct planned and actual distance, time, pace and calories should show each value in the right table, and the prefill should show actual minus planned. A run with no map should hide the map item. One with zero actual calories should hide the MFP item. A run with a null plan id must open without crashing. One whose id ends with "25K13" should set `ratingDue`.